The shared result-callback interface in package cafebabe is called ResultCallback2. The trailing digit says nothing about its role, and it suggests a second version of something. It is the base contract that ResultCallback and GrsResultCallback extend. Rename it so the name reflects that, keeping callback behaviour unchanged.

The generic interface ResultCallback2<T> in cafebabe is the root result contract. ResultCallback<T> extends it, and its doc comment describes it as identical to ResultCallback2. GrsResultCallback extends it with Object. Many classes implement it directly, in its raw form: activities such as OemScenarioManageActivity, ClubActivity, MyAwardBaseActivity and MyAwardDetailActivity, plus callbacks like TermsResultCallback, ResultForwarder and RoomListCallback. The digit suffix hides that it is the base type. I am renaming it to BaseResultCallback in place, keeping the type parameter and method signatures, rather than folding it into ResultCallback. Merging would tangle the existing subinterface relationship.

Every reference has to move together, otherwise compilation breaks. That covers implements clauses, explicit imports in non-cafebabe packages like this activity's, field types such as SceneAddressHost.addressChooseCallback, parameters in PluginLauncher and DomainsFileCallback, and the ResultCallback doc comment. Other files probably reference it too and still need a search. No behaviour changes, so a clean build is the real test.